Several buttons now carry a visible word on top of their icon: capture in the floating menu, close on the camera overlay, delete in the preview dialog, the row menu and share in the player. The tests cannot check that the right word sits over each button. I want the tests to be able to ask which word is shown over a given button, so that a missing or wrong label fails a test.

The test helper class TestDevice can already walk a view tree with find, which returns the first view of a given type. It has nothing that ties a label to a button. The word is probably a separate TextView placed over the button in a shared frame, since the video controller now shows and hides the pause button's parent instead of the button itself. A lookup by id or by child index would depend on each layout's structure. Matching on geometry does not. From the button's root view, I walk every view and return the text of the first TextView that is shown, has the same location on screen and has the same width and height as the button.

Some edge cases matter. isShown rules out a word that is hidden along with its frame. Requiring exact equality of position and size rejects unrelated labels nearby, but a word that is only partly aligned will not match and the helper returns null. A button that is itself a TextView, such as a Button, would match itself, so the tests should point at image-style buttons. Layout has to have run before the check, which is why the preview test idles first. Each test should assert the localized string resource against the button.